AnimeListAdapter doesn't compile against the shared image and formatting helper. It imports DrawableUtil from the old `utils` package and calls a poster-specific loader. Rows should load posters through the same single image-loading entry point the other screens use, so that one helper serves every adapter and detail page.

Right now AnimeListAdapter imports `utils.DrawableUtil` and calls `loadPosterImage` with the owner's context, the poster ImageView and the media's poster path. The helper now lives in the `util` package. The other callers each used their own near-duplicate loader name: `loadMediaImage`, `loadMediaCover`, `loadPoster` and `loadCustomBanner`. All of them are moving to one `loadImage(context, imageView, path)` with the same three arguments. I'll point the import at `util.DrawableUtil` and switch the call to `loadImage`, leaving the arguments alone. I won't add a `loadPosterImage` alias back, because that would just bring the scattered names back.

Nothing else in the bind changes. The rating, status and genre code stay as they are, and the context must still be set before the first row binds. MediaListAdapter2, MovieDetailsObserver and DetailsActionClickListener get the same rename. In MovieDetailsObserver, `formatDuration` also becomes `formatTime`. A test should confirm the module compiles and that a bound row still loads the poster path into posterImage.